The creditor list adapter is hard to read because its local variables are badly named. In the bind method and in the search filter loop, the current creditor is held in a variable spelled exactly like its class, `CreditorAgent`, so a reader cannot tell at a glance whether a line refers to the type or to the instance. Two locals called `name` and `type` actually hold the creditor type and the account prefix. I want clear, accurate names so the logo URL and filter logic can be reviewed safely, with the list's behaviour left exactly as it is.

In `onBindViewHolder`, the code takes the creditor at `position` from `filteredCreditors` and stores it in a local named `CreditorAgent`, which is the same spelling as the class. It then reads the country code, creditor type, account prefix and id into `code`, `name`, `type` and `bmsidn`, logs a URL built from them, reads the same getters again, sets the three text views, and passes a Glide URL built from `code`, `name` and `type` to `logoView`. The filter's `performFiltering` loops over `creditors` with a loop variable also named `CreditorAgent`. It keeps entries whose lowercased name contains the lowercased query, or whose `getCode()` contains `charSequence`.

The problem is purely about naming. A local that shadows its own class name makes every `CreditorAgent.getX()` call look like a static call. Inside those scopes it also blocks any real static reference to the class. `name` is misleading because it holds `getCreditorType()` while the adapter also shows `getName()`, so a reader can easily believe the logo URL uses the creditor's name. `type` is vague for what is really the account prefix. These misreadings matter most around the image URL, because the comment says the request is keyed only by country code, creditor type and account prefix.

I'll rename the instance to `creditor` in both the bind method and the filter loop. I'll rename `name` to `creditorType` and `type` to `accountPrefix`, which matches the query parameters they feed. I'm leaving `code` and `bmsidn` alone, since `code` already matches `countryCode` and I want to keep this pass small. I considered merging the two rounds of getter reads, or otherwise changing what the method does. I'm not doing that here, because it would mix a behavioural change into a rename and make the review harder. Any other oddities in this method should get their own focused look rather than be swept into this change.

The edge cases are mostly about not changing meaning by accident. Each renamed reference has to point at the same getter as before. The log string and the Glide string must keep the same literal text and parameter order. The filter must keep its asymmetry exactly: a lowercased comparison on the name against `charString`, and a raw `contains` against `charSequence` for the code. No other file needs to change, because these are all method-local names and nothing outside the adapter can see them.

A test should show that behaviour is identical before and after. For a given creditor, the URL handed to Glide should still contain `countryCode`, `creditorType` and `accountPrefix` filled from the right getters. The three text views should still get the name, creditor type and country code. Filtering should still match case-insensitively on name and case-sensitively on code, and an empty query should still return the full `creditors` list.